The test helpers for setting up a saved profile and for reporting the device's GPS position are copied across several test classes. The geofence offers test has its own moveTo. Screen tests have a deviceAt. The actions test builds a profile by hand and only sets a last known location. Other tests borrow saveProfile and the gender constants from Offers. The copies have drifted: some set an accuracy or wait for the looper and others do not. The wanted outcome is one shared way, available to every test, to save a registered profile of a given gender and age and to report a position. Behaviour should match everywhere.

GeofenceOffersTest has a package-private static moveTo. It builds a GPS Location with the given latitude and longitude, an accuracy of 10 and the current time. It simulates that location on the shadow LocationManager, then calls idle(). ScreenTestBase has a deviceAt that does nearly the same thing but sets no accuracy and does not idle. ActionsTest does not simulate a location at all; it sets a last known location. The profile setup is in the same state: ScreenTestBase and ActionsTest each fill in a ProfileModel by hand, and GeofenceOffersTest imports saveProfile and MALE from Offers.

I am putting saveProfile(gender, age), the MALE and FEMALE constants, and deviceAt in AppTestBase, since every one of these test classes extends it. For deviceAt I follow moveTo, with the accuracy and the idle(). The geofence tests seem to depend on the update being processed before they wait. Accuracy may matter too if the app drops imprecise fixes, though I have not checked that. The LocationManager is taken from App.getContext(), so the helper does not need the test class's locationManager(). In GeofenceOffersTest this means removing moveTo and the saveProfile and MALE imports from Offers and calling deviceAt instead. ScreenTestBase.start shrinks to a call to saveProfile, and ActionsTest to calls to saveProfile and deviceAt.

There are edge cases. saveProfile now sets the birth date to January 1 of the current year minus the age, where the old copies subtracted years from today. The age the app computes could therefore come out one different, depending on how it rounds, and the age-based rules still need a look. ActionsTest now simulates a live fix instead of a last known one, and its flow needs a check that it still reaches the reading night offer. The existing geofence tests, such as the stats path point reaching geofence 21, should pass unchanged.